The question accessor isSingleAnswerOnly returns true when a question allows multiple selections, so its name says the opposite of its meaning. Callers and comments keep misreading it. It should be renamed so that it describes multiple selection, and every call site should keep its current behaviour.

In the raw data export, the branch that writes one column per answer option is guarded by isSingleAnswerOnly. The nearby comment in Application says this flag is how multiple selection is stored. That matches other call sites: PermutationPageProcessor maps it to MULTI_SEL_QUESTION, and the LoadTestValidator branch for the negated flag is commented "single selection". So the logic is right and only the name misleads. I'll rename it to isMultipleSelection. I could invert the flag instead and keep a true "single answer" meaning, but that would mean negating every caller and would risk flipping behaviour. A pure rename keeps every condition identical.

In this file, the per-option column loop and the check that skips such questions when includeNonSurvey is false both switch to the new name, and the comment is reworded to match. Every other caller and the declaration on the question class change the same way. Some local names and comments, such as single and isSingleChoiceKprim, still say "single" and probably deserve a look. A test should confirm that the exported columns and the skipped questions are the same as before.